The left menu fragment keeps the value of the "login_type" extra from the login broadcast in a field whose name suggests it is the selected menu row. It is not: the code maps 1, 2 and 4 to rows 3, 1 and 0. Anyone reading the receiver can easily mistake the extra for a row index. The field should be named for what it holds, the login type, and behaviour must stay exactly the same. The date helper also has two misnamed formatters that should read clearly.

Today LeftLoginReceiver reads intent.getIntExtra("login_type", 0) into fragment.selectedIndex and branches on it. A value of 1 selects menu row 3 and switches to MineFragment. A value of 2 selects row 1 and switches to OrderFragment. A value of 4 selects row 0 and switches to MainFragment. In each of these branches it calls toggleMenu() and resets the field to 0. The actual row is set through LeftFragment.menuAdapter.setSelectedPosition. The field never holds a row index, only a login code, so the name selectedIndex misleads. The comment above the branches already has to explain the mapping to make up for it.

I'm renaming the field in LeftFragment to loginType and updating every read and write in the receiver. I'm not folding the mapping into a table or lookup. This task is only about naming, and restructuring the branches would risk a behaviour change. The field stays package-private int with initial value 0, so the receiver's access is unchanged. I still need to search the project for any other reference to selectedIndex on LeftFragment, which would otherwise break the build.

In DateUtil.getTimeDifference, the formatter called endTime parses currentDate and the one called startTime parses deadline. I'm renaming them to currentFormat and deadlineFormat. The format string and the parse order stay the same. A test should confirm that login_type 1, 2 and 4 still select rows 3, 1 and 0, and that an absent or other value changes no selection. It should also confirm that getTimeDifference returns the same result as before.